The attachment mapper still refers to a standalone FileType with Image and File cases. The file-wrapper model now nests its own type enum with IMAGE and DOCUMENT, so the mapper no longer compiles. Update it so local files still map to image or file attachments as before.

The mapper takes a FileWrapper and switches on wrapper.fileType. It builds Attachment.Image or Attachment.File from the file's name, its length() and Uri.fromFile. Today it imports a top-level FileType from the data models package and matches FileType.Image and FileType.File. FileWrapper is now a data class holding a file and a nested enum, FileWrapper.FileType, with IMAGE and DOCUMENT. The old import therefore no longer resolves. I'll drop that import and match on FileWrapper.FileType.IMAGE and FileWrapper.FileType.DOCUMENT, mapping DOCUMENT to Attachment.File.

I won't re-add a separate top-level enum just to keep the old names. The wrapper owns its type now, and the comment says the when stays exhaustive without an else, so any future case will break compilation until it is mapped here. The field values stay as they are. Other users of the old FileType probably need the same rename and still need a look. A test should check that IMAGE gives Attachment.Image and DOCUMENT gives Attachment.File, each with the file's name, size and file URI.